The code gets KClass objects by calling an opaque helper, TC0.a, in the view-model lookup and in the Bundle serializers. It should use the standard Kotlin runtime reflection entry point instead. Readers then see plainly what the call does, and there is one less unclear internal dependency.

In the composable that resolves AuthStateViewModel, the class token handed to the provider's w method comes from TC0.a(AuthStateViewModel.class). The provider is either a kW0 built from the activity's ViewModelStore with the Hilt factory or the default factory, or the result of JS0.m. Several serializers do the same for Parcelable.class. What TC0.a does is unclear from its name. The result is used as a KClass, so it most likely wraps Reflection.getOrCreateKotlinClass. Calling that directly makes the intent plain and removes an indirection that adds nothing. I will replace the call in place rather than add another local wrapper, since a wrapper would keep the same opacity.

In this file I add the kotlin.jvm.internal.Reflection import. TC0 seems to be reached without an import here, so there is nothing to drop. The same swap applies in SparseArraySerializer and ParcelableListSerializer, and in any other callers. After that I need to check whether TC0 is still used anywhere. A test should confirm that the provider still returns the same AuthStateViewModel instance for a given owner, with and without the Hilt factory. It should also confirm that the Bundle round-trips for SparseArray and Parcelable lists still resolve the element class to Parcelable.